GenAiStylesRepository still imports ObmeLioApi from the old app.obmelio package, which no longer matches where the API lives. It also exposes its suggestedStyles state flow publicly, so any caller can write to it. The import should resolve again, and outside code should no longer reach or mutate that internal state directly.

The repository holds two MutableStateFlow fields. systemStyles is already private, but suggestedStyles is a public val, so anything can push a list into it. The doc comment says suggested styles come first in the combined list, followed by system styles, so outside code probably should read that combined view rather than the raw flow. I make suggestedStyles private to match systemStyles. The same tightening is happening elsewhere in this round, for example MainTrackView's listener and items.

The ObmeLioApi import moves from app.obmelio to the obmelio package. That only works if the class actually lives there, so I need to confirm this. Making the field private breaks any external reader or writer, so I have to search for callers of suggestedStyles and move them to whatever public surface the class offers, which probably means the combined list. A test should check that the combined list still puts suggested styles before system styles, and that the class compiles against the new import.